The sale history screen loads pages with the wrong request parameter. The hp_id value goes out under the name "dp_id", so the web service probably never gets the identifier it expects. Loading more history should send the identifier under the name the service expects, so the right records come back. The image list's click listener should also compile against the adapter library's nested listener type.

In SaleHistoryActivity, the paging call passes the `hp_id` variable in a `Property` named "dp_id", along with "page" set to `mCurrentPage + 1`. `Property` is a plain name/value pair, and each one is added to the SOAP request as a named parameter. The name has to match what the service expects, and "hp_id" is given as the example. So the value is probably ignored or matched against the wrong field. I will rename the property to "hp_id" and leave the value and the page argument as they are. I also need to check whether the other calls in this activity use the same name.

In the same file, the image adapter's listener is written as a bare `OnRecyclerViewItemClickListener`. I will qualify it as `BaseQuickAdapter.OnRecyclerViewItemClickListener` so it resolves to the adapter library's nested interface. This probably requires checking the imports. A test should confirm that a load-more request carries "hp_id" with the current id and the next page number.